The address tests for the Account tab cover listing, adding by postcode lookup, editing and deleting. They never check that an address cannot be saved without its first line. They also never check what happens when a saved address is picked in the basket. Please cover both. An address with an empty first line should be refused with "Required field". In the basket, an address that no open store delivers to should show the no-delivery message and leave the basket's current postcode unchanged. An address an open store does deliver to should be applied. This is the step where a member's address actually affects an order.

The existing test class drives the Account tab from YMSMainActivity through AccountSteps.loggedInOnAccount. It opens llManageAddresses, waits for the two seeded rows, and covers the add-by-postcode flow plus edit and delete. The class comment describes exactly that. Nothing goes from the address list into the basket, so the rule that an address is used only when an open store delivers there has no test. The blank first-line validation on the address form has none either. I want one test that builds a problem address through the real add flow and then carries it into the basket, rather than relying on a fixture.

The test adds an address at postcode LS1 5AB. It waits for the lookup results (Boar Lane appears) and taps Briggate. It then clears et_address_line_1 and presses btn_save. After a short idle, the field's error should read "Required field". I probably also want to confirm the form stays open, which the later save shows indirectly. Next it fills in "10 Briggate" and saves, and waits until the list reaches three rows. Going through the lookup, and not typing everything by hand, matches how the existing add test works.

For the basket half, the test switches to tab 1 with AccountSteps.tab and opens the basket via AccountSteps.openBasket, which returns a YMSBasketActivity, so that import is needed. It taps tv_select_address and picks "10 Briggate". The Leeds store is closed in the backend data, so the expected result is the dialog_error_no_delivery_match_body text, read through AccountSteps.dialogText. The important edge case is what remains afterwards. Once the dialog is dismissed with onBackPressed and "Review basket" shows again, tvPostCode should still read "M1 1AA". That proves the rejected address did not overwrite the basket. Then "5 King Street" is picked, and the test expects the formatted block "Taylor & Co,\n5 King Street,\nManchester, M2 4LQ". That confirms a deliverable address is set and shown with its company and town. Both halves of the test depend on the seeded backend data (the Leeds store closed, the Manchester addresses and postcodes). I should check BackendServer to confirm those values before relying on them.

The class comment gets a clause about choosing an address for the basket. The payment-methods tests gain a similar refusal test for incomplete cards, so the two sets stay parallel. The waits use polling through waitUntil, with fixed idles only after button presses, the same as the existing tests.